Robolectric tests that start the main screen through the shared test helper can affect each other. The list panel's manager is a singleton that survives from one test to the next in the same JVM. Each test should start with a fresh list panel, as the app does after the previous main screen is destroyed.

Right now MainScreen.start() builds MainActivity with Robolectric, runs setup, idles the posted work and returns the activity. In the real app, the list panel's ListFragmentManager singleton is probably released when the earlier main screen's onDestroy runs. In tests that onDestroy never runs, because each test simply drops its activity. The singleton therefore carries state, such as references to a dead activity or its fragments, into the next test that shares the JVM. The result is order-dependent behaviour.

I could add tearDown hooks to each test class that destroy the activity, but that touches many files and is easy to forget. Instead, start() itself calls ListFragmentManager.getInstance(null).unInit() before building the activity, which does what the earlier onDestroy would have done. Passing null to getInstance still needs a check: it must tolerate null and not build a half-initialised instance. Calling unInit when nothing was initialised, as in the first test, also needs to be harmless. A useful test starts the main screen twice in a row and checks that the second start sees a clean list panel.